The provider tests create schemas through a name-only shortcut that the offline database provider's real API probably does not offer, so they drift from how the rest of the test setup builds objects. They should build schemas the same way the shared example fixture does, and keep passing.

ProviderUtilTest currently makes its schemas with hrDb.createSchema("SALES") and other.createSchema("APP"). Both calls take just a name and hand back the new Schema. The shared DatabaseDiagramExample fixture is moving away from that style. It now constructs a Schema object first and then registers it with createSchema(schema, false), and it registers objects the same way with createObject(obj, false). Tests that use the name-only form would disagree with the fixture, and probably with the provider itself.

I'll follow the fixture's pattern in both places. That means creating new Schema("SALES") and new Schema("APP"), then passing each to createSchema with false. The meaning of that boolean still needs a check against the provider, but I'll pass false so this test behaves the same as the fixture. The assertions stay unchanged. The test should still show that the schema stored on the context is the same instance the test created. It should also show that after switching provider to OTHER_DB, the diagram's SCHEMA_ID property is cleared to an empty string.